The match detail screen has no check that a tennis match's score page actually shows the players with their set scores. A tennis match should show both players, each in their own score row, with each set's game count next to the right player. Without such a check, a regression that drops or swaps players or games could go unnoticed.

MatchDetailActivityTest already opens the detail activity through its open helper and checks other tabs, such as paging with setCurrentItem. No test covers the tennis score page. I want one that opens match 3005 at page 5, waits for tvHostName to read 纳达尔, and then looks inside ll_host_score and ll_guest_score separately. The fixture data probably holds sets 6-4 and 3-2 in tennis_score, so the host row should show 纳达尔, 6 and 3, and the guest row should show 费德勒, 4 and 2. Checking per row rather than across the whole screen is the point: it catches a game count that shows up under the wrong player.

The rows are probably filled in asynchronously, so I first wait with StandIn.await until the guest's "2" appears, since it is likely the last value drawn. After that, plain assertNotNull on StandIn.shownText is enough for the other values. I need a static import of assertNotNull. A related test file also gains column-alignment checks for the odds detail, but this test only needs text presence.